The followed-technicians loader has fallen out of step with the rest of the app. The shared API client and the loading-dialog helper now live in different packages. The collect screen exposes its refresh layout under a different view name. The parent's first-page flag has been renamed. The attention-technicians request should identify the user by the activity's token rather than its user id.

The loader needs to build and behave as before against the current project layout:
- the first page replaces the list and later pages append;
- pull-to-refresh and load-more indicators stop correctly;
- a short page marks the end of the data.

Right now `MineCollectLoader` imports `ApiClient` from `app.user.api.client` and `ActivityUtils` from `app.util`. It decides between `setList` and `addData` using `parent.refresh` and passes `parent.activity.userId` as the first argument to `getAttentionTechnicians`. It drives the refresh layout through `binding.headerLayout.refreshLayout` with calls named `q()`, `p()` and `k()`, whose meaning is unclear from the names. Most of the sibling loaders use the same pattern. In them, `q()` pairs with finishing the refresh, `p()` with finishing load-more with no more data, and `k()` with finishing load-more. I map the calls here the same way, so this loader reads like the others and targets the screen's `view.mineCollect` include.

I am not keeping a shim that maps old names to new ones. The references are few, and a wrapper would only hide the real layout API. The first request argument becomes `parent.activity.token`, which probably matches the current service signature. I still need to check the parameter name and type in the API interface. The same applies to whatever else reads `parent.refresh` or `binding.headerLayout` on this screen.

The behaviour must stay identical. On code 200, a page with fewer than 20 technicians ends load-more with no more data, and exactly 20 leaves load-more open. Any other code leaves the adapter untouched, stops both indicators and reports `loadFinish(false)`. A test should check that:
- the first page replaces the list and later pages append;
- 19 items end load-more with no more data, while 20 items keep it open;
- a non-200 response leaves the adapter unchanged and reports failure;
- the loading dialog is dismissed on both paths.